The help screen lives under the freewriter IME's manual package, even though it belongs with the app's general menu screens such as About. This file should point at the relocated help screen and get access to a log-collection utility, so that diagnostic logs can be gathered from here.

This file currently imports HelpActivity from com.zenvetia.worldpenscan.ime.freewriter.manual, two lines above About from the menu package. Since HelpActivity is moving into com.zenvetia.worldpenscan.menu, the old import will stop resolving. I'm updating the import and leaving the call sites alone, on the assumption that the class name and whatever intent or start calls use it stay the same. A compatibility shim in the old package would only keep the misplaced location alive. Any other files that reference the old path, and the manifest activity declaration, probably need the same update, and I still need to check those.

I'm also importing LogCollector from the utility package, next to Const, so this file can trigger log gathering. Where and how it gets invoked still needs wiring. A test should confirm that the help screen still opens from here after the move and that log collection runs without crashing when storage permission is missing.